The upload client gets its cookie from an optional provider that callers must set on it. If nobody sets it, upload requests go out with no Cookie header and the server treats them as anonymous. The SDK already keeps session cookies in one shared cookie store. Multipart uploads should read their cookie from that store so they carry the same session as other SDK traffic. The client should also take its Android context from the SDK's current application accessor when it checks connectivity, reads strings and builds the HTTP client, so it matches the rest of the codebase.

Today UploadClient reads its cookie from a static `cookieProvider` function by calling `cookieProvider.invoke("")`. It adds the Cookie header only when the result is not null. If the provider was never installed, or it returns null, the multipart POST is sent without a session. The class also calls `SdkFacade.getContext()` in five places: the connectivity check and the "network unavailable" message in both the upload path and `postJson`, and the `HttpClient.create` call. The rest of the SDK probably resolves the context through `SdkFacade.getInstance()`, so I'll use that everywhere here. I still need to check in the other files whether `getContext()` is going away, because that decides whether this part is required or only consistent.

The real source of cookies is the SDK's shared store. I'll fetch the cookie with `SdkApi.INSTANCE.getCookieStore().getCookie(SdkFacade.getInstance(), "")`, keeping the empty-string key the old provider was given. I'm not adding a fallback to `cookieProvider` alongside the store. Two sources that can disagree would bring the original problem back whenever they differ. Once nothing in this path reads `cookieProvider` any more, I need to check whether it is still used anywhere else, and remove it and its setter if not.

The new code calls `Objects.requireNonNull(cookie)` and then always sets the header. That means a null from the store no longer sends a request without a cookie. It throws a NullPointerException from inside the upload method, and that exception is not one of the declared `DataException` failures. I need to confirm what the store returns when no session exists, because callers will see this exception in that case. The file also needs `java.util.Objects` imported if it is not already, next to the new `SdkApi` import.

A test should pin down three things. First, an upload request carries exactly the cookie the shared store returns for the application context. Second, the connectivity check still throws `DataException` with code -992 and the network-unavailable string when offline. Third, the upload path throws NullPointerException before any request is built when the store returns null.